On the Mitsubishi dual screw DDC470 detail screen, the parameter setup dialogs sometimes open with the wrong option already selected. If the field's current label text matches none of the choices, the dialog keeps the selection from whichever setup dialog was opened before. For example, the discharge, HP, LP or MP sensor, operation mode or stop type dialog can open with a leftover choice. Opening a setup dialog before the background service is available can also crash the screen. Each dialog should preselect only a choice that matches the current value, or nothing. When the service is missing, the user should see a short notice instead of a crash.

The activity keeps one field, mSelectItemIndex, that all the choice dialogs share. Each setup button's click handler reads the label text of its field (txtSetupHPSensor, txtSetupLPSensor, txtSetupMPSensor, txtSetupRun, txtSetupStopType, and the discharge sensor label). It sets mSetupAddress and mSetupTitle, then assigns mSelectItemIndex only inside an if/else-if chain that compares the text to the known choices. There is no final else branch, so when nothing matches, the field keeps whatever the last dialog left in it. The field's own doc comment admits this, and so does a comment in the discharge sensor handler. That stale index then drives the preselection, which could lead the user to confirm a value they never meant to choose.

The fix is for every choice handler to set mSelectItemIndex to -1 just before its comparison chain. Then a non-matching label means nothing is preselected. I could add a trailing else to each chain instead, but a reset before the chain is simpler. It also still covers the case where a chain gains a branch later. Resetting once in the shared dialog builder would not work, because the handlers set the index before they call it. I'll rewrite the field comment and the discharge sensor comment so they describe the new behaviour rather than the old defect. I need to find every handler that assigns mSelectItemIndex. The ones I know of are at the addresses 297, 293, 292, 294, 256 and 257. Any other handler that follows the same pattern probably needs the same reset, so I'll search the file for every assignment before I finish.

Separately, showParameterSetupDialog calls mService.findController right away. If the service binding hasn't finished, or has been lost, mService is null and the screen throws. I'll add a guard at the top of the method. It shows a short Toast using R.string.cant_execute_setup and returns early. I still need to confirm that this string resource exists. The guard reports the problem and does not try to rebind or wait for the service, which keeps the change small. The existing check that the controller is non-null and running stays where it is.

One edge case is the LP sensor handler. It compares against literal strings such as "35bar" rather than resources, so a localized or reformatted label will fall through to -1. After this change that means no preselection, which is fine. I also need to check that the dialog builder accepts -1 as "no checked item". Android's setSingleChoiceItems does treat -1 that way, but the custom builder probably passes mSelectItemIndex straight through, and I should confirm it.

A test should open one dialog whose label matches a choice, then open a different dialog whose label matches nothing, and assert that no item is checked. It should also call showParameterSetupDialog with mService null and assert that a toast appears and nothing crashes.